The separator lines between members in FragmentMeBinding are fully empty, while the related binding classes changed alongside it probably keep the two-space member indent on those lines. I want this file's whitespace to match theirs, so comparisons between these classes show only real differences.

Right now FragmentMeBinding separates its members with truly empty lines. That covers the mClickHandler field, the imageView and upgradeText fields, the mViewModel field, the constructor's doc comment, and the abstract setClickHandler and setViewModel declarations. The constructor behaves the same either way: it ignores the first ImageView, stores the second as imageView, and assigns upgradeText. So there is no behavioural problem. The need is only layout. The other binding classes being touched probably carry the class-body indent on their separator lines, and an empty line diffs as a change against them.

I will put two spaces on each separator line inside the class body. I will leave the line after setViewModel, before the @Nullable member, as it is. I will not reformat anything else, because moving fields or reflowing comments would hide real differences in a comparison. There is no logic to test. Compiling the file is enough, plus a whitespace-aware comparison with the sibling bindings to confirm they now line up.